In the car's media browser, a song tapped in a list that did not come from the saved list plays the wrong thing or nothing. This happens when the saved tab is empty and shows the country's chart instead, and when the trending tab falls back to the saved list. The tapped song should play, queued in the same list the user was browsing.

Today, when playback starts from a browsed item, the callback loads the saved playlist through SettingsLoader and then resolves the tapped id with PlaylistDao.getTrack. An empty saved list is listed as the country's chart (MediaChildrenLoader), so the ids the car shows are chart ids. Because the playlist loaded here stays empty, a chart id has nothing to match. On the track path the lookup goes only through the DAO, so a song that is already in trackPlaylist but unknown to the DAO, such as one the trending tab lists after falling back to the saved list, fails `isAvailable`. Then the tapped song is not added to the front of trackPlaylist.

I fix both by mirroring what the browser lists. If the loaded playlist still needs a reload, I run a FetchTask against PlaylistHelper.getDefaultUrl(), which probably gives the same chart the saved tab shows. On the track path I look in trackPlaylist.tracks by id first and fall back to the DAO only if that misses, so a tapped song that is already in the list is used directly. Tests should pin down three things. First, tapping t2 in the chart-filled saved tab gives a two-track queue at position 1, with two requests to the country path. Second, the trending fallback plays the local file for id "2". Third, the existing trending test now needs extra queued responses.